The error-list binding's layout variable for the hosting dialog is called "dialog". It should be called "fragment", matching how layouts and callers refer to it. Then the binding's setter, its field and its variable ID all agree. Clicking should still dismiss the set DialogFragment and should do nothing while none is set.

Right now SingleErrorBinding declares a public mDialog field and an abstract setDialog. ErrorListBinding implements setDialog by storing the value, setting dirty flag 4, calling notifyPropertyChanged(1) and then requestRebind. setVariable sends variable ID 1 to setDialog and ID 3 to setViewModel. The click callback reads mDialog and calls dismiss() when it is non-null. The binding needs to expose the variable as "fragment", so I'm renaming the field, the abstract method and the override together. The variable ID changes from 1 to 2 in both notifyPropertyChanged and setVariable, which is probably the ID now assigned to "fragment".

I'm doing the rename rather than keeping setDialog as an alias, because setVariable dispatches on the ID and a stale mapping would quietly return false. Dirty flag 4 and the view-model branch stay as they are. The BR constants and any callers of setDialog or mDialog still need checking. A test should confirm that setVariable(2, fragment) returns true, that the fragment is stored, and that a click dismisses it. It should also confirm that a click with no fragment set does nothing.